The SOAP serializers use inconsistent, misleading names for the flag that decides whether deserialization returns the finished bean or the pending state. The names include mustReadEndElement, isComplex and firstTime_1. Readers misread what the flag controls. One accurate name should be used everywhere.

In this request-struct serializer the flag is called mustReadEndElement. It starts true and turns false once the orderBean_1 member has to be registered with the member state through the builder. At the end the method returns the instance if the flag is true and the state otherwise. The name suggests the flag governs reading the closing tag, but verifyReaderState runs whatever its value. The flag only records whether every member resolved immediately. Sibling serializers name the same idea isComplex or firstTime_1, which is just as unclear.

I am renaming it to isComplete in every serializer instead of adding comments around the old names, because the name then states the meaning directly. Behavior must not change: the initial value, the point where it turns false, and the return expression all stay the same. Existing deserialization tests should keep passing. A useful test would check that a deferred orderBean_1 still yields the state and an immediately resolved one yields the instance.